The desk key mapper in the who-is-in screen still uses the old model names. It reads deskAttribute from DeskAttribute, builds DeskAttributeOption, and casts geofence filter items to GeofenceEntry. Those models have been renamed or replaced elsewhere: attributes now expose their key as name, and geofence check-ins now report a booking summary made of a desk name and a location name. The mapper needs to compile and behave as before against the new models.

DeskKeyMapper is a Function1 that switches on an integer mode. Mode 0 returns the attribute's key. Mode 1 pairs that key with the attribute itself in an option object. Modes 4 through 7 each cast the input to a pair-like entry and join first and second with a single space. The surrounding model layer has moved on. DeskAttribute now carries its key as name, not deskAttribute. The option wrapper is DeskAttributeOptionModel. The geofence pair type is now BookingSummary in app.geofence, which holds desk name first and location name second. So the mapper no longer compiles against these types. The fix is a rename in place: update the imports, read name, construct DeskAttributeOptionModel, and cast to BookingSummary.

I don't want to merge the four identical branches for modes 4–7 or change the mode numbering as part of this. Callers probably rely on those numbers, so I keep the mapping shape exactly as it is. BookingSummary keeps first and second as its field names, so the string join needs no change. The mode 2 and 3 branches that read Geofence.requestId are untouched. A test should pin three things: mode 0 returns the attribute's name, mode 1 yields an option keyed by name wrapping the same attribute, and modes 4–7 turn a BookingSummary("a", "b") into "a b".